Ad removal is a paid purchase whose billing is not in this app, yet the application keeps a changeable "removed ads" flag that only a test can switch on. The app should simply report ads as not removed, with no test-only hook.

Today `GastoNaMedidaApplication` holds a private `removeuPropagandas` field that defaults to false. `isRemoveuPropagandas` returns it, and a package-private `setRemoveuPropagandas` lets code in the same package change it. The class comment admits the value stays unpaid unless a test sets it. So the only reason for the mutable state is a test hook living in production code. I could keep the setter and mark it as visible for testing, but that still leaves a shipped way to flip the answer without any purchase behind it. The simpler choice is to drop the field and the setter and have `isRemoveuPropagandas` return false outright. I also reword the class comment so it no longer mentions tests setting the value.

Removing the setter breaks compilation for any caller. Since the setter is package-private, any callers are probably tests in the same package, so I still need to look for them. If one exists, it has to stop relying on a purchased state rather than getting a new way in. Code that reads `isRemoveuPropagandas` keeps working and now always sees false, which is what it saw by default before. A test should check that a freshly created application reports ads as not removed.